Several identifiers in StartActivity carry misspelled or meaningless names, such as the open-counter helper and a date formatter variable. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behavior.

In StartActivity, the private method that bumps and returns the open count is named coutOpen. It reads "countopen_app" from PreferenApp, adds one, stores the result, and returns it, and its only caller is the "000" report sent on non-first launches. The name is a typo for countOpen. In convertToDate, the SimpleDateFormat is held in a variable called df2, a leftover-looking name that says nothing about its purpose. I'll rename the method to countOpen and the variable to format. The preference key "countopen_app" stays as it is, because changing it would reset every user's stored count.

This is part of a broader naming cleanup that runs across ScreenCalculator, SettingActivity and Utils. The method is private, so only its call site in this class needs updating. The date pattern and the report message text are unchanged. A test should confirm that the reported open count still increments from the stored preference and that the formatted date output is identical.